When a phone finishes the identification handshake with the phone server, listeners are told it disconnected, and a phone reconnecting under the same number is reported as connected while its old socket is left open. Identified phones should be reported as connected, and a replaced connection should be closed and reported as disconnected.

In the handshake branch, after the reply is split and `array[1]` is taken as the phone number, the listener callbacks are swapped. When `channels` already holds that number, the code calls `onClientConnected` and logs "remove old phone socket", yet nothing closes the old channel. After writing `whoSucceed` and storing the new `PhoneServerChannel`, it calls `onClientDisconnected`. The two calls belong in each other's places. On the duplicate path I want to close the old channel with `closeChannel(phoneNumber)` and fire `onClientDisconnected` for it. After `channels.put`, I fire `onClientConnected`.

A reconnect then yields a disconnect followed by a connect for the same number. I still need to check that `closeChannel` does not remove the entry in a way that clashes with the `put` that follows. I should also check that the old channel's own close handling does not fire a second disconnect. A test should connect a socket and read "AT+WHO=?". It then sends "+WHO:phone,<number>", expects "+WHO:SUCCEED", and asserts that the only event is `onClientConnected` with that number.